Several names in the bubble game's code say something other than what the code does. The move check named "no more move possible" returns true when a move is still possible. The tap-limit method named "get…" returns nothing and only sets the limit. The group-search helper is called only "step1". The bubble, score and game-loop classes keep the game view in fields and parameters named "copy" and "orig", although it is the shared view and not a copy. The code should be renamed so each name matches its behaviour, with no change to gameplay.

Today `checkIfNoMoreMovePossible` returns the OR of `iterateAllColorsHorizontal` over the listed colours, plus whatever other checks the method makes. Its own doc comment says it is true while at least one adjacent same-coloured pair exists. The caller stores the result in `isMovePossible` and sets `isGameOver` when that is false, so the name states the opposite of the value. `getTablimit(level)` returns void and, by its comment, sets a tap limit only on multiples of 5. `step1` adds the run of `colorSelected` bubbles in a row, starting from `startX`/`startY`, to `PositionsX`/`PositionsY`, and uses `PositionsBubbles` to avoid duplicates. None of these names helps a reader of the selection or game-over logic.

For the move check I could flip the return value to fit the existing name. That would force me to invert the caller's condition too, which is a logic edit just to tidy a name and an easy place to slip in a bug. Renaming to `checkIfMovePossible` leaves every boolean exactly as it is. For the same reason `getTablimit` becomes `setTablimit` rather than being rewritten to return a value. `step1` becomes `addRunInRow`, since it probably appends one row-run per call. The outer loops keep the calls under their existing guards, `startY < size + 5` and `startY >= 0`, and I don't touch those bounds.

The comments must change with the names. One notes that `tmpPosX`/`tmpPosY` are references to the lists that `step1` appends to. Another explains `PositionsBubbles` as the set that `step1` uses. Both name the helper directly and would go stale otherwise. Every call site of the three private methods sits in this class, so the compiler will catch any that I miss.

The other classes change together. `Bubble`'s field `copy` becomes `gameView`, and the constructors take `gameView` and assign `this.gameView`. The subclasses `tmpBubble` and `tmpMoveDownBubble` read that inherited field for `getDensity()`, so they have to switch in the same step. `tmpScore` and `GameLoopThread` have their own `copy`/`orig` and get the same treatment. `tmpMoveDownBubble.update2` becomes `update`. I still need to check whether `Bubble` declares its own `update()`. If it does, a private `update` in the subclass with the same signature would not compile, because it reduces visibility. If `Bubble` does declare one, I also need to confirm that no base-class code calls it expecting the old behaviour.

Nothing here should change behaviour, so a test should pin the current behaviour. Game over must be set exactly when no adjacent same-coloured pair remains. A level that is a multiple of 5 in "Level" mode must still get its tap limit, and other levels must not. Selecting a bubble must still collect the same connected group. A bubble moving down must still advance by one density-scaled step per drawn frame.